The search test for the external-app dialog only checks the message text. It never checks what happens when the user taps the positive button on a device with no app that can open the shop link. That tap should just close the dialog and not crash or hang, and the test should guard that.

The existing test opens the ExternalAppDialogFragment from a search result and asserts that the message view reads "Nature films on demand." After that it stops, so the positive button's behaviour is untested. On a real device with nothing to handle the shop link, the tap should fall through quietly and dismiss the dialog. That path is easy to break, for example if startActivity lets an exception escape or the dialog stays open after the tap.

To reproduce "no app installed" under Robolectric, I'll call checkActivities(true) on the application shadow so that starting an unresolvable intent fails the way it does on a device. Then I'll click R.id.positiveButton, pump until the dialog is no longer added, and assert isAdded() is false. That needs assertFalse imported. Whether the fragment catches the failure and still dismisses is production behaviour I should check, since this test will fail if it doesn't.